The binding class for the raised-ticket row is called TicketItemBinding2. That name does not say which layout it binds, and it reads like an accidental duplicate. Rename it so it clearly matches raise_ticket_detail_item, and keep the adapter's row behaviour exactly as it is today.

RaisedTicketAdapter's RaisedViewHolder is documented as the holder for raise_ticket_detail_item. It binds its row once, in the constructor, through TicketItemBinding2.bind(itemView) and exposes the result through getBinding(). The binding class names nothing about its layout, and the trailing "2" hides what it is for. Binding classes are conventionally named after their layout. So I am renaming the class to RaiseTicketDetailItemBinding rather than inventing some other descriptive name. The class body stays the same: the root cast still comes before the id lookups, and the missing-id reporting is unchanged. Only its name, constructor, bind return type and the constructor call inside bind change.

In this adapter that means updating the import, the field type, the local variable in the constructor and the return type of getBinding(). Any other callers that still refer to TicketItemBinding2 probably need the same update, and a project-wide search should confirm that none are left. Since behaviour does not change, a build is the main check. A test that binds an inflated raise_ticket_detail_item row and checks that tvTicketId, tvStatus and ivContext are not null would also pin it down.